If the saved death-point data is corrupt, loading only prints an error and starts with no death points. The next death then overwrites the unreadable file, so any recoverable data is lost for good. The damaged file should be kept aside before anything is saved again.

Right now the loader in BackManager reads the file and passes it through gson into deathPoints.putAll. Any exception from parsing is caught, and all that happens is the "解析死亡点数据失败" message. The file stays where it is. When the next death triggers a save, it writes over that file, and whatever could have been recovered is gone. HomeManager and HomeConfig have the same weakness, so I'm fixing all three the same way: move the unreadable file to a sibling named with ".bak" appended, using REPLACE_EXISTING. I prefer moving over copying because it clears the path for the next save. I prefer it over refusing to save because that would stop recording new deaths.

This move happens inside the inner parse catch, which already sits inside the try whose catch handles IOException. If the move itself fails, that outer handler should report it, so I probably don't need a separate nested try here, unlike the other two managers. One side effect is that REPLACE_EXISTING overwrites any older .bak, so only the latest bad file is kept. The test should write "{" to the death-points file, restart, kill alice, and check that "death_points.json.bak" still contains exactly "{".